Stopping a microphone recording in the chat's record-from-mic action is unreliable. If the user stops quickly (or the 60-second limit fires) before the audio line is actually opened, the stop either fails on an unset line or is lost and the recording keeps running. Stopping can also go ahead to process the recorded file while the background recording is still writing it, so speech-to-text may get a truncated or missing file. Stopping should always end the recording and only use the file once it is fully written, even if stop is triggered more than once.

Right now actionPerformed starts an anonymous thread that calls record(), which gets a TargetDataLine, opens and starts it, then blocks in AudioSystem.write until the line closes. stopRecording simply calls line.stop() and line.close() and then goes straight on to check recordFile and hand it to the AI completion provider for speech-to-text. Nothing coordinates the two threads: line is assigned on the recording thread, so a stop that comes early dereferences a null line, and a stop that comes just before the assignment closes nothing while record() then opens a fresh line that nobody closes. Even in the normal case, stopRecording reads the file while AudioSystem.write may still be flushing it.

My plan is to keep a reference to the recording thread and a stopRequested flag, reset when a new recording begins. Opening the line in record() and closing it in stopRecording both go inside synchronized(this), so they are ordered. If stopRecording wins, it sets the flag and finds line still null; record() then opens the line, sees the flag and closes it immediately, so write returns at once. If record() wins, stopRecording finds a live line and closes it. The flag also makes stopRecording idempotent: a second call, say from the timeout after a manual stop, returns early instead of submitting twice. After releasing the lock, stopRecording joins the recording thread so the file is complete before it is used; I restore the interrupt status if the join is interrupted. I prefer this to polling or a sleep, since the thread itself marks the end of writing.

One thing to watch is that the join must not happen inside the lock, or record() could block waiting for the monitor. The thread's finally block calls resetRecordingState, which still needs a look to make sure it doesn't rely on anything the join changes, and whether stopRecording can run on the event thread, where a long join would freeze the UI briefly.

Tests should pin down that a stop issued before the line opens still ends the recording, that a double stop submits only once, and that the file handed on is the finished one.